The notification list adapter exposes its enabled state only through explicit setter calls, which reads awkwardly from Kotlin callers. I want that state to be an ordinary Kotlin property on the adapter, so callers read and assign it directly. Click behaviour must stay exactly as it is now.

In the fragment, tapping a notification calls adapter.setEnabled(false), opens the sender's user page, and then a one-second Single.timer, observed on the main thread, calls adapter.setEnabled(true). Per the existing comment, this keeps repeated taps from opening several user pages. The setter style reads like Java. I plan to turn the enabled state in NotificationListAdapter into a mutable Kotlin property named `enabled`. That lets the fragment assign `adapter.enabled = false` and `adapter.enabled = true` without changing what it does. I am choosing a plain var over keeping the method because the adapter's click handling probably already checks the flag, and a property makes the fragment's two assignments obvious.

The adapter itself has to change so the property exists. I also need to search for any other callers of setEnabled, and for any override in it that might clash with a property setter. A test should confirm that clicks are ignored while the flag is false and work again once it is reset.